Particle-spawning procedures across the mod cast each registered particle type to SimpleParticleType before they pass it to sendParticles or addParticle. The casts are redundant noise, and they repeat in many effect, block and item procedures. These calls should pass the registered particle directly, so the code is cleaner and behaves the same.

In the sun fire tick procedure, the server-side sendParticles call wraps EternalTalesModParticleTypes.SUN_FLAME.get() in an explicit (SimpleParticleType) cast. The same pattern appears in the cold fire, electrocution, lunar flames, heavenbreaker and depot procedures, and in the client display ticks for torches, bottles, geysers and soul lava. The cast is there probably because the registry entry's declared type did not line up with what the particle APIs accept. If get() already yields something sendParticles and addParticle take, the cast adds nothing but clutter. I still need to check how the registry objects are declared to confirm that the call compiles without it.

The fix drops the cast and leaves every argument alone: position, the width-times-height-times-10 count, spread from the bounding box, and speed 0.0. Runtime behaviour should not change. Once the cast is gone, the SimpleParticleType import in each file may be unused and can be removed. No real test is needed beyond a successful compile and checking that the particles still appear.